The nearby list for scanners currently runs the same network printer discovery as the Wi-Fi printer list, so it shows printers rather than scanners. It should list the scanners SANE can reach. When the basic scanner library that SANE needs is not installed yet, the user should be offered a choice of scanner drivers to install, and the search should run again afterwards. Without this, picking a scanner from the nearby screen cannot work, and the only way to get one is to know the library must be installed first.

PrintersManager has several discovery entry points. The network one builds a discovery and hands it to startTask, and FragmentPrinterDetailsNearby sends both "wifi" and "scanwifi" to discoverNetworkPrinters. Nothing in PrintersManager asks SANE for devices. I am adding a discoverScanners(ResultCallback) method and will route "scanwifi" to it in the fragment.

The method runs on its own background thread rather than through startTask, because the scanner work is a plain sequence of calls. It finds the basic library with SaneLib.findBasicLib(context) and tries driverInstaller.installQuietly. If that returns false, it reports Result.SCAN_ERROR with ERROR_LIBRARY_PACK_NOT_INSTALLED and touches SANE no further. Otherwise it calls SaneNative.saneInit with the library's directory, then SaneNative.getDevices with a callback. That callback skips null devices and turns each other device into a printer through printerFromDevice. A non-zero status from getDevices becomes an exception. Any exception ends as SCAN_ERROR with ERROR_SCANNING, carrying the exception's message. FoundPrinters wraps the callback so that onStart, each add and the final onResult reach the UI in the order the other discoveries probably use.

The UI side has to change with this. When the result is ERROR_LIBRARY_PACK_NOT_INSTALLED, the fragment's handler shows DialogFragmentChooseScanDrivers instead of the generic error. onActivityResult then installs the chosen backends and searches again. A test should open the scanwifi list and expect that dialog to appear, with SANE as its first entry. With the library mirrors pointed at an address where nothing answers, confirming the dialog should end in the library pack installation error message.